CoordinateFactory.createCoordinate, like the other place factories and parsers, checks its arguments and required fields through short, unclear names, and falls back to an equally unclear list when area_address is absent. Readers cannot tell what is checked or what the fallback is. I want these to name the standard Kotlin runtime null checks and empty list directly, in every factory and parser, while keeping the same behaviour.

Today createCoordinate calls e.f.b.i.d on id and fields, and e.f.b.i.a on primaryName, coordinate and areaId. When area_address is missing, it uses e.a.w.a as areaAddress. From the call sites, the first is probably a parameter null check that takes the parameter name, the second a plain not-null assertion, and the third the shared empty list. The names themselves say none of this. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and EmptyList by their full kotlin names instead. I am choosing that over writing my own null checks or using a fresh empty list, because the helpers should probably behave the same as before: same exception types, same messages, and the same shared empty-list instance. The field on EmptyList is still called a, which is unclear, but that is what the references resolve to, so I leave it alone.

The same pattern appears in AreaFactory, StreetFactory, PostalCodeResultParser and SettlementResultParser, and those need the same edit. That includes the parser comments that name the old list, and StreetFactory's checks on hasHouseNumbersBoxed and formattedAddress. The formatted strings in createCoordinate stay unchecked, as the comment there says. Tests should pin down that a null id or fields throws with the parameter name. They should also show that a missing primary_name, point or area_id throws, that an absent area_address gives an empty list, and that an absent formatted area address passes through as null.